The preview control bars can only be flipped, not set to a given state. Page code needs to show or hide them explicitly, sometimes showing them without accepting taps. It also needs to know how much of a page the bottom bar covers, so the photo's bottom inset can follow the bars.

Right now PreviewControlLayout only offers toggleVisibility(), which flips the bars. Per its comment, that also sets the loader's loading flag and returns the state after the toggle. A caller that wants a definite state has to read visibility first and toggle only when needed. The dialog's page-selection path wants exactly that: it calls setControlVisible(false, true) on the control host. The inset collector also needs an offset for "bars shown", and the only size data available is the mutable bottomBarHeight in the companion.

I'll add setControlVisible(isVisible, allowOpe). It compares the request with visibility == VISIBLE and calls toggleVisibility() only on a mismatch, so the loading side effect stays in one place. I won't set visibility directly, because that would skip the loader flag. It then sets layoutBottom.isEnabled from allowOpe. I'm not sure whether disabling the parent alone actually blocks taps on its child buttons, so that needs a check. CONTROL_OFFSET will be a getter over bottomBarHeight rather than a stored copy, so it tracks later measurements. A test should check that a repeated call with the same state does not toggle again, and that allowOpe false leaves the bottom bar disabled.